The blog screen's fragment is hard to read and work on. Its Rx chain and its RecyclerView helper call methods under unclear single-letter names, and page results are subscribed through an odd defaulted helper. Its per-user gating also uses view-only and action-enabled checks, while the rest of the app treats a user without an e-mail as a guest. I want the standard, readable calls used throughout. Post binding should follow the guest rule, and the attach-time guard should follow whether the app is ready. The behaviour stays clear and consistent with the neighbouring fragments being cleaned up the same way.

Right now the page load in BlogFragment builds an Observable from BlogPageLoader, attaches BlogErrorConsumer through doOnError and retries with RetryDelayFunction. It then calls b() and a() with the IO and main-thread schedulers. The comment above the chain already says the loader runs on ioScheduler and results arrive on mainThreadScheduler, so those two calls are subscribeOn and observeOn. The result is subscribed with SubscribersKt.subscribeBy$default, passing nulls and a mask of 3 so that only the onNext slot, BlogPageConsumer, is actually supplied.

I'll write the scheduler calls as subscribeOn and observeOn. For the subscription I'll call subscribe with a method reference to BlogPageConsumer's invoke and note that this is subscribeBy with only onNext given. I could keep the rxkotlin helper and spell out all three arguments, which is what the setup loader now does. There an error handler and a completion action really are supplied, though. Here only onNext matters, and the version list fragment is moving to the same plain subscribe form, so matching it keeps the two page loaders alike. Without an onError, an error that gets past retryWhen probably goes to the global Rx error handler, much as the defaulted helper did. retryWhen should keep most errors from reaching the subscriber anyway. The returned Disposable still joins the fragment's CompositeDisposable, so cancellation of an in-flight load is unchanged.

isHolderVisible calls holder.i() and throws the result away before reading the binding's layout manager. I'll replace that with getLayoutPosition(), keep the return value unused as it is today, and rewrite the doc comment. It will describe the check against the first and last visible positions of a LinearLayoutManager instead of f(), F() and G(). The comparison itself further down still needs a look to confirm it matches the comment's "inclusive" wording.

In onBindViewHolder the post is bound from getItem(i), which may be null. A view-only user currently has setView(true) applied to the post object itself. The liked and visible flags come from isActionEnabled, and enabled comes from the negation of isViewOnly. I'll base all of these on CurrentUser.getUser().isEmailEmpty(). A guest gets setView(true) and false for liked, visible and enabled. A user with an e-mail gets true for all three, and the post object is left unmodified. A null item must still bind null without touching setView. BlogPostAdapter also gets a fragment field holding BlogFragment.this. It is probably for code elsewhere that reaches the outer fragment through the adapter, and I should check that those callers use it.

onAttach currently bails out through the nav host when App.Companion.isBlogEnabled() is false. The guard should instead depend on App.Companion.isReady(). The branch that calls handleMenuItem with the blog menu id stays as it is, but I want to confirm that isReady means what this screen needs before the blog loads.

Tests should pin down three things. The page load subscribes on the IO scheduler and delivers to BlogPageConsumer on the main scheduler, and errors pass through BlogErrorConsumer before being retried. The binding flags follow the e-mail check in both directions, including the change to the post's view flag for guests and the null-item case. The attach guard keys off readiness. Trampoline schedulers substituted through RxUtilKt, if that is possible, would make the Rx part deterministic.